The test helper that boots the app and signs in returns at once whenever the app comes up already on the home screen. An earlier test can leave a different account signed in, since app statics outlive a test, so the next test silently runs as the wrong user. The helper should always end signed in as the email it was asked for.

Right now the helper launches AppHost and polls until either "login_btn_auth" appears or the current activity is UserHomeActivity. If it lands on home, it just settles and returns, assuming the session belongs to the requested user. The old comment blames an earlier test of the same class on the same server, but app statics survive across test classes too. So another class's user can still be signed in, and the test then acts as the wrong account. When home is reached, I'll fetch the current User from LPApplication's account service. If it is non-null and its email matches the argument case-insensitively, I keep the fast path. Otherwise I run UserHomeActivity's logoutTask in the thread pool, the same thing the drawer's Logout does, and wait up to 15000 ms for "login_btn_auth". Then I fall through to the normal login.

I'm not going to clear the statics or reset the app. Logging out the way the drawer does exercises the real flow and leaves everything else alone. The seeded accounts in different test classes also need distinct emails, probably prefixes such as "o." and "s.", so an email comparison can tell the users apart. A test should check that signing in as B right after A ends with B's account on the home screen.